Two failure paths on a real device are not handled well. When audio focus is refused, for example during a phone call, the voice recorder should not start recording, should report that it failed, and should not keep a half-set-up MediaRecorder around. When the photo file behind a path is gone, creating a bitmap from it should return nothing instead of misbehaving. Callers depend on these clear failure signals, and the behaviour should be covered by tests so it does not regress.

In the tests, AudioRecorder.start() returns true and leaves a MediaRecorder in the RECORDING state. The test reads that recorder through reflection, via the recorder() helper. Nothing checks what happens when AudioManager refuses focus. I need start() to ask for focus first. If the answer is anything other than AUDIOFOCUS_REQUEST_GRANTED, it should return false and leave the recorder field null. That means no MediaRecorder is created, or any partly prepared one is released before returning. The focus check probably belongs before the recorder is built, so there is nothing to clean up. A later start() after focus is granted must still work, which is why the test runs the refused case and then the granted case on the same AudioRecorder instance.

For BitmapHelper.createBitmap(path, angle), a missing file should give null, matching what BitmapFactory does on a device. Robolectric's ShadowBitmapFactory accepts invalid image data by default and hands back a fake bitmap, which would hide the case. So the test calls setAllowInvalidImageData(false) before deleting the file. The helper itself probably needs a null check on the decode result before it rotates or scales anything. The angle used in the test is 90, which exercises the rotation path. I still need to check how createBitmap handles a null decode today.

The tests should pin down three things. A refused start returns false. No recorder is held after a refused start. A deleted photo yields null rather than an exception. The shadow setting changes static state, so I need to check whether Robolectric resets it between tests.